The adapter's per-group flag named `expanded` actually records whether every child in a group is selected and drives the group checkbox. It has nothing to do with expansion. The misleading name makes the clear and selection logic hard to read, so it should be renamed to say what it means.

In ClearTask, onPostExecute adds the cached size to the freed total and clears the cache only when `owner.trashAdapter.expanded[0]` is true and `cacheSize` is positive. After a group is cleared, the task resets `expanded[group]` to false. A reader would take this to mean "group 0 is expanded", when it really means "group 0's checkbox is fully selected". The adapter's own comment says getGroupView uses the array as the checkbox state. I'll rename the field to `groupChecked` and leave behaviour unchanged.

The rename has to reach every reader and writer of the field. That includes ClearTask, GroupCheckListener, the adapter constructor and updateGroupChecked, and TrashScanFragmentTest. Other references probably exist elsewhere and still need a search. While in the adapter, I'll also tidy `children2` and the `a`/`a2` locals. Nothing about the semantics changes, so the existing test asserting that group 2 becomes checked once its only row is clicked should keep passing under the new name.